When the vector field LIC dialog's Start is pressed, then Stop, then Start again in quick succession, the aborted first run can keep going. It then writes its texture and marks the computation as finished while the new run is still working. A restart should cleanly supersede the old run.

In PwLIC's run loop, the abort check only tests whether m_LIC is null or interrupted. A restart stores a new thread in m_LIC, so the old thread sees a non-null field and may go on. It can then reach the texture-setting block and set m_LIC to null, so isComputingLIC() reports false during the newer run. I plan to have each run compare m_LIC with Thread.currentThread() and test its own interrupt flag. A run will clear the field only if it still owns it. Checking ownership covers both stop and restart with one condition, which a null check cannot do.

In the test I fetch the Start button once with Gui.button and press that same object three times, so a label change between presses probably does not matter. I keep the first thread, join it, and assert that the geometry has no texture yet and that isComputingLIC() is still true. Then I join the second thread and check the final texture as before.